When a list load fails in the exam list screen, the code decides whether to step the page index back using a shared "current load type" field. That field is overwritten by whichever request started last. With a refresh and a load-more in flight at once, a failure can be judged by the wrong type. A failed load-more should roll back its page, and a failed refresh should not.

Right now the delayed runnables in MainExamFragment set the `loadType` field just before calling `loadDefaultData`, and they already pass the same `LoadType` along with the request. `onFail` ignores that and checks the field (`loadType == LoadType.PULL_UP && pageIndex > 1`) before decrementing `pageIndex`. Because the field is shared, a pull-down started after a pull-up makes a later pull-up failure skip the rollback. The reverse overlap can wrongly decrement after a refresh failure. The request already carries its own type, so I read it from the callback's `params[2]` and stop writing the field in the runnables. The sibling list fragments get the same cleanup: in PrincipleMessageListFragment the mode travels with the request, and in SyncTestHisItemFragment onGet takes it from the request type.

I still need to confirm that `params` in `onFail` is the same array given to `loadDefaultData`, with page index and size first and the type third, so index 2 exists on every failure path. I also need to check whether anything else, probably `onSuccess`, still reads `loadType` and so needs the same change. A test should fail a pull-up while a pull-down is pending and check that `pageIndex` drops only for the pull-up.